The thumbnail adapter no longer compiles: the media model's video and GIF checks are now functions rather than properties, and the adapter still reads them as properties. The adapter needs to follow the model so the build passes and thumbnails still show the right format badges.

In MediaThumbAdapter the binding code picks a branch from the model. When model.isVideo holds, it fetches a stored VideoCropResult through videoCropResultProvider keyed by mediaId, so a cropped video shows the crop as its thumbnail, and it shows the format frame and live icon while hiding the GIF icon. When model.isGif holds, it clears cropResult, uses the original URI and shows the format frame. Elsewhere in the project the model now exposes isVideo() and isGif() as functions, probably so the check can be computed from the MIME type, and property access against them no longer compiles.

The fix is to call both as functions. The branch logic, visibility settings and crop lookup stay as they are. I still need to look for other callers across the project that read these as properties and update them too. A test should check that a video item gets the crop-result URI plus the live icon, and that a GIF item gets the original URI with no crop result.